The dialogs set up their windows with bare numbers: 1 to drop the title bar, 0 for a transparent background, and in some cases 2 for dimming and 16 for keyboard resizing. Comments have to explain what each number means. The calls should read clearly on their own, so nobody has to look the values up.

In its onCreate, AdLoadingDialog calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable(0) as its background. A comment explains that 1 removes the title bar and that colour 0 is fully transparent. The behaviour is correct. The only problem is that the intent lives in comments instead of in the code. I will switch to the platform's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same values, so behaviour does not change. Color needs a new import, and Window is already imported. I am keeping the comments, but they now explain ordering and purpose rather than decode numbers.

The same pattern is in CloseDialog, IntroDialog, YoutubePolicyDialog and the three Group dialogs. The Group dialogs also use flag 2, which becomes FLAG_DIM_BEHIND, and GroupEditDialog uses soft input mode 16, which becomes SOFT_INPUT_ADJUST_RESIZE. Because nothing changes at runtime, a test only needs to confirm that the dialog still shows with no title bar and a transparent background.